In SpinButtons.keyEvent, the left and right spin keys are matched against the raw key codes 21 and 22. Readers can't tell which keys these are without looking them up, and the code breaks quietly if the key code values ever change. The keys should be named in place so the check is clear and holds up. Behaviour must stay exactly the same.

Right now keyEvent checks event.getKeyCode() against the literals 21 and 22. A match on 21 drives the LEFT button through setDown. A match on 22 drives RIGHT. Either branch returns true for every phase, even phases the switch does nothing with. The comment above says as much. The numbers themselves say nothing, so I want to compare against named constants on KeyEvent, KEY_LEFT and KEY_RIGHT. I assume those stand for 21 and 22, but I still need to check KeyEvent to confirm. If they don't match, this would change which keys spin the buttons.

I'm not touching the switch bodies, the setDown arguments or the return values. The comment still mentions "Keys 21 and 22". I could reword it to name left and right, but it's still accurate as it is. A test should send DOWN and UP events with KEY_LEFT and KEY_RIGHT and check that the matching button state changes and that true comes back. It should also check that some other key code is still not handled by these two branches.